Java callers cannot easily ask the AI lesson record text status view to show its "recording finished" tips or to scroll its record text and record box areas to the bottom. Those behaviours need plain static entry points callable from Java, without exposing the view's binding.

The view already has a showRecordFinishedTips method, and its binding holds two scroll views, aiLessonRecordTextScrollView and aiLessonRecordBoxScrollView. Reaching any of these from Java today means calling an instance member that may be private and digging into the binding. Other classes in this effort get the same treatment: companion objects with @JvmStatic forwarders, such as the activities' onInputChanged and handleMessageClick, and small launcher objects. I follow that pattern so callers pass the view in. Because a companion object can read the outer class's private members, nothing in the view has to become public.

Each scroll helper calls fullScroll(130), which is FOCUS_DOWN. I add separate helpers for flow text, record text and the record box. For now the flow-text and record-text helpers both scroll the text scroll view. I should check whether flow text has its own container. A test should confirm that each helper forwards to the right instance method or scroll view, and that Java can call them statically.